Values encrypted with AppPreferences.encrypt cannot be turned back into the original text by AppPreferences.decrypt. Decryption fails or returns nothing useful, so anything stored through these helpers is effectively lost after it is written. Encrypting a string and then decrypting the result with the same key should give back exactly the original string, every time, including across app restarts, because the stored value is all that is kept.

Both helpers use "AES/CBC/PKCS5Padding" and call cipher.init with only the key. In encrypt mode the cipher then picks its own random IV, but that IV is thrown away: only the ciphertext from doFinal is Base64-encoded and returned. In decrypt, init in DECRYPT_MODE without any IV cannot reproduce the IV that was used, so the call probably throws (CBC needs an IV to decrypt) and the catch block swallows it. The parameter named Iv is really the plaintext or ciphertext; the naming is unclear, but I keep the signatures so callers need no changes.

My fix is to keep the random IV that encrypt already gets, read it with cipher.getIV(), and put it in front of the ciphertext before Base64 encoding. Decrypt decodes the bytes, takes the first cipher.getBlockSize() bytes as an IvParameterSpec, and decrypts the rest with the offset form of doFinal. I prefer this to a fixed IV derived from the key because it keeps the per-call randomness the cipher already provides and makes the stored string carry everything needed to read it. Input shorter than one block will make the slicing fail, which the existing catch handles. Values stored before this change have no IV prefix, so how callers deal with them still needs a look. A test should round-trip several strings, including empty and multi-block ones, and check that encrypting the same input twice gives different outputs that both decrypt to the original.